In the intro date screen, the time picker always opens at the current clock time. It ignores a time the user has already picked, so reopening it to adjust the reminder means scrolling back from "now". It should open on the time already chosen.

Right now showTimePicker builds a fresh Calendar.getInstance() and seeds the TimePickerDialog's hour and minute from it. The fragment already keeps a `time` Calendar, and the dialog callback writes HOUR_OF_DAY and MINUTE into it before calling setTime(). So the user's selection is stored, but the dialog never reads it back. The fix is to seed the dialog from `time.get(Calendar.HOUR_OF_DAY)` and `time.get(Calendar.MINUTE)` and drop the local calendar. I don't need a separate "last picked" field, because `time` already holds that state.

One edge case is the very first opening. Then the picker shows whatever `time` starts with. Where `time` is initialised still needs a look, to confirm that opening shows a sensible default, probably the current time. The 24-hour flag, which depends on the locale, stays as it is. A test should pick a time, reopen the picker, and check that the dialog starts on the chosen hour and minute.